Status checks across adapters and response models compare id_status against bare numbers such as 1102, 1105, 101 and 109. Nobody can tell what these mean without reading comments, and they drift easily. Replace them with named status values shared across the app so the intent is readable and consistent.

In SignatureDocumentListAdapter, the row binding shows the delete button only when item.id_status differs from 1102. Nothing says that 1102 means a prepared route plan, and the same literal appears in ProofOfDeliveryAdapter, ProofOfDeliveryDocumentsPositionsAdapter and ResponseRoutePlan.setTextColor. The document statuses 101 and 109 are scattered the same way. I want the shared constants in IFC, RoutePlanStatus.PREPARED_ROUTE_PLAN and DocumentStatus.ACTIVE/CLOSED. I prefer those over per-class constants because several classes must agree on the same values. Using a Kotlin enum would change how id_status is compared, and that is more than this cleanup needs.

Here the only work is to import IFC and swap the literal in the condition. The delete-button visibility logic stays as it is, and so does the remark that this handler skips ClickUtils.preventTwoClick. The constant has to equal 1102 exactly, or rows would suddenly gain or lose their delete button. A test should bind a row with status 1102 and one with another status and check the delete button's visibility for each. Related status literals in the files not updated here still need a look.